In the liked and matched people lists, if loading the next page fails (for example while the phone is off line) or returns no rows, scrolling further never asks for that page again, so the list gets stuck. A later scroll should retry once the earlier request has ended.

Today the endless scroll listeners for liked and matched people set isLoading to true when they start a page request. They clear it only when totalItemCount grows beyond previousTotal. A request that fails or brings back no rows never grows the count, so isLoading stays true and no later onScroll asks again. The liked listener's comment says as much. The service is a local variable, so the listener has no way to learn that the request ended.

I'll keep the last service started in a field. Each service gets an isFinished() that checks whether its AsyncTask status is FINISHED, whatever the answer was. The loading state then ends on growth or on a finished request. The field is only read when previousTotal is not -1. It is set in the same block that sets previousTotal, so it should never be null there. A timeout or error flag would be more work, and isFinished covers both failure and empty replies.

The tests in both fragment test classes should pin the behaviour. With the phone off line, a scroll to the end leaves the count at 20. Once the phone is back on line, the next scroll loads the second page to 22.